The chart code still uses in-house wrapper types for TA-Lib and JFreeChart, such as IntRef, instead of those libraries' own classes. The Bollinger-band overlay in ChartPanel and the other indicators should call the real libraries directly, so the wrapper layer can go away.

In ChartPanel, the Bollinger-band page builds two IntRef holders, begin and count. It passes them to TaLib.core().bbands together with the closes, period, deviations and MAType.Sma, and bands are written into a 3×n array. MAType already comes from com.tictactec.ta.lib. IntRef is only a home-grown out-parameter holder. TA-Lib's own type for that role is MInteger, which has the same public value field. So I swap both declarations and import MInteger. The bbands call itself stays unchanged. The WilliamsRIndicator move to Core, MInteger and willR suggests TaLib.core() now returns the real Core, and it probably expects MInteger here. I should confirm the bbands signature on Core matches this argument order.

Other users of IntRef, TaCore and the chart wrappers across the project still need a look so that nothing references the old types. A test should check that the band arrays are filled correctly. The begin and count values must describe the leading offset and the number of valid outputs, for a short close series and for a typical one.